The sign-up flow still lacks its user-facing text. There is a terms agreement step with view, agree and disagree options, and a "create new account" screen with a notice that names the sign-in channel: Kakao, Naver, Facebook, Apple or email. These screens need localized strings that shared code can reach the same way it reaches the existing ones.

StringIds is an object that maps readable property names to Android R.string resource IDs. The account info entries end with accountInfoDescription, and callers probably use these properties so they never touch R directly. The new terms agreement and account creation screens need their own entries. I am adding them in the same style, one val per resource, rather than having the UI reference R.string inline. That keeps every string lookup going through one place.

The channel names get separate IDs, not one formatted string. The account-exists notice can then plug in whichever channel the user signed in with, and each name stays translatable. The matching string resources have to exist in the default strings XML, or the build fails. A test or screenshot check should confirm that each channel resolves to its own label and that the terms screen shows the title, the view-terms link, and the agree and disagree text.